The flexible-savings redemption screen has two robustness problems. When the flexible max-redeem-rate entry comes back with an empty list of redeem-rate tiers, the tier lookup still runs against that empty list, when it should simply skip the max-rate handling. Also, the subscription that watches the amount input for text changes is never cleaned up. It survives the view being destroyed and is stacked again each time setup runs, so stale callbacks touch views that are gone. Both should be handled cleanly.

Right now the code finds the asset with the flexible max redeem rate and checks that its redeemRate is non-null. It then picks the last tier whose minDays is strictly below the selected asset's lockedDays. A non-null but empty list still passes that check, and the tier logic runs with nothing to choose from. Depending on how it indexes, that either throws or leaves the amount in an inconsistent state. The simplest fix is to treat an empty list the same as a missing one and add an isNotEmpty guard ahead of the existing let, so the block is skipped entirely. Adding empty-list checks inside the tier loop would spread the special case around instead.

The RxTextView.textChanges chain on amountInput, with its distinctUntilChanged, LATEST backpressure and a 300 ms throttleLast on the main thread, is subscribed and then dropped. Nothing disposes it. Because the fragment's view can be destroyed and recreated, the old subscription keeps a reference to the old binding and keeps firing. I'll store the subscription in a nullable Disposable field. I'll dispose any previous one before subscribing again, which covers setup running more than once on the same view. I'll also dispose it and null it in onDestroyView before calling super. I'm not pulling in a CompositeDisposable, because BaseFragment may already manage one; that still needs a look, and a single field is enough here.

Tests should check that an empty redeemRate list leaves the amount unchanged and doesn't crash. They should also check that after onDestroyView, text changes no longer reach the callback.